The forum post list adapter and several other screens still cast list elements by hand, for example wrapping each entry of a post's picture list in a (String) cast before passing it on. These casts are noise left over from untyped collections. They make the image-loading code harder to read and hide whether the accessors really return typed lists. The wanted outcome is adapter code that uses the picture URLs directly, with no explicit casts, and no change at all to how thumbnails are named, tagged, loaded or clicked.

In the adapter's getView path there are three blocks that build thumbnail ImageViews: one for the first picture and two loops over index i. Each block calls FileUtil.getFileFullNameByUrl and loadImage with (String) entity.getPicList().get(...). Everything else in each block stays exactly as it is: the view's tag is the list position, its id is 17 or 17+i, the default_load_img placeholder is set, and the shared onClickListener is attached.

The casts are redundant only if getPicList is declared to return a typed list of String. The neighbouring code passes getPicList() straight into putStringArrayListExtra, which suggests it is probably an ArrayList<String> already. I still need to check the declaration on the response entity used here, because if it returns a raw List, dropping the cast would stop this from compiling. So I'll drop the casts and leave the values alone. I won't pull get(i) into a local variable or restructure the loops, because this is meant as a pure cleanup. The same pattern appears in other files: casts to LoadingAdvResponseData.AdvData in LoadingActivity and to AlbumInfo in InterestGroupTagThreadsActivity. Both have the same precondition, that the backing list is declared with its element type.

There is no change in behaviour, so the main check is that the project compiles with no new unchecked warnings. A useful test binds a row whose post has one picture and another with several. It should confirm that each ImageView gets the file name derived from the matching URL, carries the row position as its tag and 17+i as its id, and still triggers the click handler.